Each Robolectric test class for the reader app carries its own copy of the same small helpers: switching bottom-navigation tabs, finding the current page, reading visible texts, finding info tiles, letting the main looper's clock run, waiting for server answers, collecting views and clicking by label, and dropping the connectivity broadcast forward after each test. The copies have drifted apart in signatures and details, so a fix in one class doesn't reach the others. I want one shared set of helpers that TabsTest and the other test classes use, with the tests checking exactly what they check now.

TabsTest currently defines private static helpers at its bottom: tab selects an item on the BottomNavigationView and idles 500 ms; page looks up the fragment in R.id.maincontainer; texts calls StartApp.visibleTexts on the decor view; tile digs the moreinfolayout out of the grid's child; idle advances the main looper with shadowOf(...).idleFor; waitFor sleeps and idles in 100 ms steps until a text shows, throwing an AssertionError once more than 10000 ms have passed; collect walks the view tree into a passed-in list; and click finds a TextView by label. Its @After method unregisters the connectivity forward using the literal action string. MainActivityTest and SlipsTest carry their own versions of much of this, including a separate find helper, inline grid lookups, and what is probably a BooleanSupplier-based wait plus code that builds owned books from Issue and MapUtil.

The problem is duplication, not a bug. Three versions of the same test plumbing mean three places to adjust when, say, the tab idle time or the teardown changes. The teardown matters most: the next test's Application registers the forward afresh, so each class has to drop the previous one, and that reasoning now lives as a comment in only two of them.

I'm moving all of this into a single public helper class in the same package and using static imports in each test, so the call sites read almost the same as before. Where signatures differ I take the most general one. tab and tile take an Activity rather than MainActivity, and texts does too. page stays tied to MainActivity because it needs the support fragment manager. click accepts any View as root. Instead of collect filling a caller's list, views returns a fresh list, which makes TabsTest's feedback form code a single line. For waiting I prefer a timeout plus a BooleanSupplier over TabsTest's text-only form, because SlipsTest already waits on conditions that aren't texts. TabsTest's call becomes waitFor(10000, () -> texts(main).contains("投資入門")), keeping the same 10 s budget. The forward is dropped through ConnectivityManager.CONNECTIVITY_ACTION rather than the string literal, and the explanatory comment moves onto dropForward.

I need to keep a few edge cases intact. views must still include the root and walk depth-first in child order, so fields.get(0) and fields.get(1) remain the opinion and e-mail fields. click must keep clicking the first match and failing loudly when the label is missing. With a generic supplier, a failed wait can no longer quote the missing text. I should check that the shared waitFor still reports something useful, or accept the weaker message.

This touches other classes as well. TabsTest loses its private helpers and the imports only they used (Looper, BottomNavigationView, Fragment, View, TextView, NotificationCenter, Duration). I keep the imports that the remaining tests may still use, such as GridView, ConnectivityManager and ArrayList, and I need to check them against the compiler. MainActivityTest switches to dropForward, texts, tile, views and click, and takes run from StartApp. SlipsTest drops its own owned-books and wait code in favour of the shared own and waitFor.

Since nothing in production changes, the measure is that every existing test in these classes passes unchanged in what it asserts: the category detail still shows three cards, the feedback form still fills its two fields and advances with 下一步, and teardown still leaves the next test free to register its forward. I'll run the whole suite rather than one class, because a missed teardown only shows up in the test that runs afterwards.